The generated GraphQL type holders such as NotificationCTPProduct describe their field arguments and object type through placeholder classes in an unnamed package. Apollo's runtime cannot use these. Each type's argument definitions and type descriptor should be real Apollo API objects that the Apollo tooling understands.

Right now NotificationCTPProduct's companion holds three unnamed.LocalizedField instances for the label and description arguments. Its type is an unnamed.ListsHolder2 built with the name "NotificationCTPProduct" and two empty lists. None of these carry the argument's actual name. From the shape of ListsHolder2 I can't tell what the two lists mean. I'll replace each argument holder with CompiledArgumentDefinition.Builder, using the real argument name: "locale" for __label_locale and __description_locale, and "zone" for __description_zone. The type becomes ObjectType.Builder("NotificationCTPProduct").build(). Both lists were empty, so there are no interfaces to carry over.

The same conversion applies across the sibling types in this package. The visibility options need ObjectType with interfaces pointing at ProfileVisibilityOption.type. That type becomes an InterfaceType, so its declared val type has to change together with it. The unnamed imports go and the Apollo imports come in. A test should check that each argument's name matches its suffix, and that the type's name is "NotificationCTPProduct".